Two resource-handling problems in the booster's remote data source need fixing. The CPU-feature check that reads /proc/cpuinfo never closes the file it opens. The copy routine keeps running after it reports failure by emitting null. Reader and streams should be closed reliably, and a failed copy should stop after signalling null once.

The AES check builds a FileReader on /proc/cpuinfo, calls readText() on it, lowercases the text and searches it for "aes". Nothing ever closes the reader, so each call leaks a file descriptor until garbage collection gets to it. Wrapping the read in Kotlin's use closes the reader even when reading throws. The surrounding try/catch already absorbs exceptions and leaves result as it was, so the matching logic and the loose substring match that the existing comment describes stay the same.

In the copy block, the catch prints the stack trace and emits null. Then execution leaves the catch, and the finally closes input and the output stream. What runs after that inside the let, past the try, probably assumes the copy succeeded, so it could emit again or act on a partial file. A return@let right after emit(null) ends the let block, and finally still runs, so the streams are closed either way. A test should force the copy to throw and check that null is the only value emitted and that the streams are closed. The rest of that let body still needs a look to confirm nothing there has to run on failure.